When a push message asks for a widget update, the service reads the current time and local time zone through provider accessors that no longer match where the project exposes them. Widget refresh scheduling should again use the app's shared clock and the device's time zone, matching the snooze receiver.

Today, when `updateWidgetWorker` is set, `PushNotificationService` takes `now` from `ClockProvider.INSTANCE.now()` and the zone from `TimeZoneProvider.currentDefault()`. It converts these to a local date-time, reads the minute, and pads it with `StringUtils.padStart(1, ...)`. That string is then passed to `WorkManagerHelper` under `ExistingWorkPolicy.KEEP`. The project now exposes the shared clock as `TimeZoneProvider.INSTANCE` and the system zone as `ClockProvider.systemTimeZone()`, and `SnoozeReceiver2` is moving to `TimeZoneProvider.INSTANCE` as well. The old calls probably no longer resolve, or they point at the wrong thing.

I'll call the new accessors directly rather than adding forwarding shims on the old names, so that every caller has a single path to the current time and zone. The minute logic and the KEEP policy stay untouched. This file's imports, and any other caller of `ClockProvider.INSTANCE` or `currentDefault()`, still need a look. A test should pin that the padded minute equals the local minute in the system zone. The snooze test already checks that the stored end falls one hour after the time the snooze was received.